The plaza screens (hot events, subscription rankings) list news results, but tapping a result has nowhere to go. ActivityLauncher has no way to open a single search result's article. Users need a tap on a result to open its readable article view.

ActivityLauncher already gathers the app's navigation: startHeadlineActivity opens YaoWenActivity through a class literal, and other helpers build intents and call startActivity or startActivityForResult. Nothing yet opens one SearchResultItem. The new plaza adapters, such as PlazaHotEventsAdapter binding SearchResultItem rows, need a single entry point for that tap. The target screen is activity/ReadabilityActivity, which is left out of the build for now. A class literal like YaoWenActivity.class would not compile, so I name it by string with setClassName on "com.veldania.souyue.activity.ReadabilityActivity".

The item goes in under the extra key "searchResultItem". That relies on SearchResultItem being Serializable or Parcelable, which I still need to check. As long as ReadabilityActivity is not built and not declared in the manifest, startActivity will probably throw ActivityNotFoundException. Callers or a later change must handle that. A test should confirm the intent's component class name and that the extra comes back as the same item.